The predictions repository scatters bare numbers through its logic. It uses 30_000 as the initial wait before the active-question loop. It uses 5_000 several times for different waits: the onboarding banner and the pause before retrying a subscription. It uses -1 to mean "no subscribed event" in many places. A reader cannot tell which 5_000 is which or why -1 is special, and changing one value means hunting down every copy. I want each value named once near the top of the file, with its unit stated. Behaviour must stay exactly the same.

Today `PredictionsRepoImpl` uses raw literals for all its timing and sentinel values. `updatePredictions` calls `showActiveQuestion(delay = 30_000L)`, and a comment has to explain that the 30_000 ms is passed on to the active-question loop. The onboarding banner code calls `delay(5_000)` before checking `gamesSettings?.onboardingNotification`. The reconnect path in the restore logic also calls `delay(5_000)` before calling `subscribeOnQuestions` again. The literal -1 is passed to `setSubscribedEventId` from `subscribe`, `clear`, the restore path and the disconnect handler. Inside `setSubscribedEventId`, `id ?: -1` stores that sentinel in the atomic, and the debug session logs null when `id == -1L`.

The problem is readability and drift. There are two unrelated five-second waits, and nothing in the code says they are separate decisions. Someone tuning the retry pause could easily change the banner pause too, or miss one copy. The -1 sentinel is written both as -1 and as -1L. Its meaning lives only in comments about the "same-id check". If the sentinel ever changed, the store in `setSubscribedEventId` and the null mapping for the debug log could fall out of step.

I plan to add private top-level constants next to the existing `TAG` and `HISTORY_PAGE_SIZE`, with a short doc comment saying the delays are in milliseconds. There is one constant per purpose: the initial 30-second delay, the banner delay, the restore-subscription wait, and a sentinel `UNSET_EVENT_ID` of -1L. I also name a separate five-second pick-history wait. Its call site elsewhere in the class still needs a look so that the literal there is replaced as well. I keep separate constants even where the values match, because sharing one constant would tie together numbers that only happen to be equal. I use file-level constants rather than a companion object because that matches how `TAG` and `HISTORY_PAGE_SIZE` are already declared.

Typing the sentinel as Long keeps the type that the `-1` literals already take at the call sites, since Kotlin types an integer literal as Long when a Long is expected. The comparison `id == UNSET_EVENT_ID` in the debug log then compares a `Long?` with a `Long`, the same as the old `-1L` comparison. The fallback `id ?: UNSET_EVENT_ID` stores the same value as before. None of the values change, so timing, retry conditions and the `connected` re-check after the wait all stay as they are.

The comments need touching as well. The note in `updatePredictions` should refer to the named initial delay instead of quoting "30_000 ms". The comments that mention "5 s" for the banner and the retry stay accurate. I am not renaming anything public, so callers outside the class are unaffected. Other files in the change may have their own literals to replace, and those need their own check.

Tests should confirm that nothing moved. On a test dispatcher with virtual time, the onboarding banner should appear only after five seconds, and the restore path should retry only after five seconds and only if still connected. `subscribe` and `clear` should leave the subscribed id at -1 and make the debug session log a null event id. After a reset, subscribing to the same event id again must not be skipped.